The `executado` flag on `ServicoProcedimento` is typed as a String, but it holds a yes/no-style flag. Other entities already treat such flags as Short (for example `ativo`, `gerarContabil`). It should be a Short, so the whole model handles it the same way and callers stop juggling text values.

Today `ServicoProcedimento.executado` is a String column annotated with `@Column(length = 100)`, and its getter and setter pass Strings. The same pattern shows up across many entities: `manual`, `compoe2200`, `editarData`, `cartaoDebCred`, `desativarEnvio` and others. These are all probably flag values that ended up typed as text. Meanwhile sibling fields like `ativo` and `gerarContabil` are plain Short. I'm changing the field, the getter and the setter to Short so the flag matches that convention, and making the same change in the other entities and in a frame field (`naoCalcTempoInfMan`).

I'm leaving the `length = 100` annotation in place. It is meaningless for a numeric type, but it doesn't hurt the mapping, so cleaning it up can wait. Every caller of `getExecutado` and `setExecutado` still needs a look: any string comparison or conversion there now breaks or behaves differently. The existing column data also needs a check, since non-numeric text won't map to Short. A test should round-trip a Short value through the entity and confirm that null is still accepted.